The split-payment checkout interactor no longer lines up with the signatures it calls. The status provider's encrypted-plans call now takes the amount under the name `paymentAmount`, and the call sites that build the decrypted plans, the individual plans and their payments probably no longer accept the argument names used today. The result is that this part of checkout fails to build. It should compile again and keep exactly the same behaviour. That means the same status, the same plans with their payments and types, and the same legal text, including the empty case when there is no data.

Today `CheckoutSplitInteractor` asks `statusProvider.getEncryptedPlans` for plans with the session token, the order price and the currency, and passes the price under the name `orderPrice`. When `data` is null it builds a `SplitPlansDecryptedModel` with the status, an empty plan list and a null legal text. Otherwise it decodes the raw model on the io dispatcher and maps each raw plan into a `SplitPlanDecryptedModel` with nested `SplitPlanPayment` entries. Every one of those constructors is called with named arguments.

The provider's parameter is now called `paymentAmount`, so that call site needs the new name and nothing else. The `orderPrice` value passed through stays the same. For the three model constructors, the parameter names the code relies on probably don't match what the declarations expose any more. I could chase whatever names they carry now, but that ties this code to names that are evidently not stable. Passing the arguments by position in declaration order avoids that. `VisualProperties2` still accepts its named arguments, so I leave that call alone. In the null branch I give `emptyList` an explicit `SplitPlanDecryptedModel` type argument, so the element type is stated rather than inferred.

Positional calls bring their own risk, and it is the edge case I care most about. The order has to be status, plans, legal text for the container. For a plan it is visual properties, constructor, annuity, actual payments count, default flag, overpayment amount, type and payments. For a payment it is amount, overpayment amount, date and status. I still need to check each declaration against that order. `amount` and `overpaymentAmount` probably share a type, so swapping them would compile without complaint and silently corrupt the plan.

A test should feed a raw model with distinct values in every field and assert that each lands in the right property. It should cover a payment's amount versus its overpayment amount, "pay_later" mapping to `SplitPlanType.PAYLATER` and anything else to `SPLIT`, and each payment status. It should also cover the null-data path, which should still give the status with no plans and no legal text.